External file checks and writes ignore the "/sdcard" path translation. A caller passing a path that starts with "/sdcard" gets that literal path rather than the device's real external storage directory, so lookups can miss existing files and writes can fail. Separately, file writes can leave streams open when writing throws. Both external and internal writes should map paths correctly and always release their streams.

In hasExternalFile and writeExternalFile, path.replace("/sdcard", ...) is called but the result is thrown away. Java strings are immutable, so the File is built from the original, untranslated path. A comment in hasExternalFile even admits this. The fix is to assign the result back to path in both methods. I'll drop the comment, since it only describes the bug. The replace still swaps every occurrence of "/sdcard", not just a leading one. I'm leaving that as it is rather than widening the scope. Whether callers depend on the broken behavior probably needs a look, but it seems unlikely.

In the internal write and in writeExternalFile, close() only runs if write (and flush, in the internal case) succeeds. An IOException leaks the FileOutputStream. I'll wrap those calls in try/finally so close always runs and the exception still propagates. I'm not using try-with-resources, because the project's minimum Android API may not support it, and try/finally works everywhere. A test should check that hasExternalFile finds a file written under the real external directory when given an "/sdcard"-prefixed path. It should also check that writeExternalFile places the file there.